ViewUtils's dp-to-pixel conversion is reached under several names: dp2px, dip2px and dipToPx. The tab padding in MessageSqureFragment and the topbar classes each use a different one. Callers should all use the single name dpToPx, so the codebase has one obvious way to convert dp values.

In MessageSqureFragment, the tab setup computes two paddings through ViewUtils.dp2px. One is 15dp for the outer edge and the other is 12dp for the edge between the two tabs. The surrounding code calls the same kind of helper as dip2px in Topbar, CRUserPanelFragment and CRWodiResultDialogFragment, and as dipToPx in DefaultTopbar, ChatRoomTopbar and TabLayoutTopbar. I am settling everything on dpToPx. I rename the calls rather than keep aliases, because aliases would leave the three-way split in place. The two values and the (Context, int) argument shape stay as they are. Other renames are happening alongside: getTab becomes getTabAt, and some CollectionUtils and AppUtils methods change. None of those touch this file.

The risk is the old names. If dp2px is removed from ViewUtils while any caller still uses it, the build breaks. The remaining files still need a search for dp2px, dip2px and dipToPx. I also need to confirm that dpToPx rounds the same way as the old helpers, because otherwise the tab padding shifts by a pixel. A small test on the converter, for 15 and 12 at a couple of densities, would pin that down.